Deleting a settlement on Baixa Titulo that was paid with third-party cheques does not clean up properly. In the case reported in issue 129, point 4, two receivables of 350,00 are settled with cheques 131 (400,00) and 132 (300,00). When that settlement is removed with Excluir and confirmed with Yes, the cheques it received should disappear with it, and both titles should show their 350,00 balance again. This needs fixing because leftover cheques, or cheques that stay tied to a deleted settlement, distort the cheque portfolio and the titles' balances.

Deletion of a GrupoDeBaixa currently runs through the delete in GrupoDeBaixaDAO, inside one transaction. That code collects the distinct titles reached through BaixaTitulo by way of grupoDeBaixaFormas.grupoDeBaixa, so it can restore their balances. It does nothing about ChequeTerceiros. A third-party cheque links to a settlement in two ways. It was received by one settlement through grupoDeBaixaFormasRec, and it may have been passed on by another through grupoDeBaixaFormasPag. When the group goes away, those links are either left dangling or block the delete, depending on how the mapping cascades. I still need to check that, but either outcome is wrong.

The fix belongs in that same delete transaction, before the titles are handled. Cheques received by this group should be deleted, but only if nobody passed them on afterwards. A cheque whose grupoDeBaixaFormasPag is not null now belongs to another settlement's story, and removing it would break that settlement. So I filter on grupoDeBaixaFormasPag being null. Cheques that this group passed on should simply have grupoDeBaixaFormasPag set to null, which makes them available again. This matches what the save does with cheques taken off a settlement, so deleting the group behaves like removing every form from it.

I could instead rely on a Hibernate cascade from the forms to the cheques. That would treat every received cheque the same and would delete cheques already handed on, so explicit queries are clearer and safer for the data. A received cheque that was passed on is left untouched for now. Whether deleting its receiving settlement should be refused or warned about is a separate question, and I am not deciding it here.

There are two edge cases. A group can both receive and pay with cheques. The two queries work on different relationships, but their order matters: the deleting query runs first, so a cheque this group both received and passed on is kept and only freed. A group with no cheques at all makes both loops no-ops, so card and cash settlements keep their current behaviour.

The test has to go through the real UI path, the same way the card test for issue 127 does. It opens BaixaTituloFrame from its menu node, presses New, picks rdbRecebimento, and loads two titles through the private btnPesquisarTituloActionPerformed. It then selects "Cheque de Terceiros" in cmbFormaPagamento and adds rows to tblCheques in pnlChequeTerceirosPanel: numbers 131 and 132 with values 400,00 and 300,00. Confirm saves the group.

Before deleting, the test queries the cheques attached to the group through grupoDeBaixaFormasRec and asserts there are exactly 2. This also proves the setup worked, and the collected message boxes go into the failure text. It then presses Delete, lets the message closer answer Yes, and asserts that each title's valorSaldo is back to 350,0 and that a count of ChequeTerceiros with those ids returns 0. The finally block interrupts the dialog thread and removes the financial options and firms that the test created when they were missing.